AdsTest has setup steps whose purpose isn't obvious. Nothing says why the ad config is reset before each test. Nothing says why the chat-room intent carries those two extras. Someone editing the tests could drop or change them without knowing what they guard. Readers need the intent stated where it happens.

In freshAdServer, AdsTest starts the AdlibServer and resets it. It then calls ConfigManager.reset(). That last call exists so each test starts like a fresh process, with no ad SDK config cached from an earlier test. Nothing in the code says so, and it looks like something that could be removed. Later, the chat-room banner test builds an Intent for ChattingRoomPage with extras under indexs_list.lookupKey212 and lookupKey214. The values are "7" and "Joon". Those key names are unclear. A reader can't tell that they stand for a user and a name, the way MessageFragment probably opens a room.

I'm only adding two comments, one above each spot. I'm not renaming or wrapping the keys, because that would reach into other code for a test-only readability fix. No behaviour changes, so the tests should pass exactly as before.